The chat panel's three buttons have misleading names in the board layout and everywhere they are used. The send-chat button is called `premiumName`, the report button `premiumWins`, and the block button `premiumWinsAlt`. None of these names says what the control does. That makes the touch handling, the drawing code and the online tests hard to read and easy to get wrong. The fields should be named after their purpose: send, report and block. Panel layout, drawing and touch behaviour must stay exactly as they are.

The chat panel in `GameView` has three controls, each tied to a rectangle in `BoardLayout`. `premiumName` is drawn with button id 200 and, when pressed and released with touch mode 11, opens `showChatDialog()`. `premiumWins` is drawn with id 201 and uses mode 10 to open `showReportDialog()`. `premiumWinsAlt` is drawn with id 202 and uses mode 12 for blocking. The report and block buttons are drawn only when `state.online || InternetClient.devMode`. The names give none of this away, and "WinsAlt" reads like a variant of a score field rather than a block button. A reader has to trace the dialog calls to learn what each rectangle is.

The fix is a pure rename. In `BoardLayout` the fields become `premiumSendButton`, `premiumReportButton` and `premiumBlockButton`. The geometry stays identical. The send rectangle still starts at half the screen width. The report rectangle is still sized from the send rectangle's left edge and then halved in width. The block rectangle is still a copy of the report rectangle, moved up by its height. I could add comments or a small enum to map touch modes to controls, but that would widen the change. Clear field names alone make the drawing and touch code self-explanatory.

In `GameView` every reference has to follow: the pressed-effect checks for modes 10, 11 and 12, the two `drawButton` calls for report and block, and the send button draw. It also includes the close "x" glyph, whose offset is half the report button's height. That one is easy to miss because it has nothing to do with reporting. It just borrows the rectangle's height as a size unit. I keep it on the report button so the position stays the same. The touch dispatch in the panel branch needs the same renames, with the `!reportSent` and `!blockSent` guards left alone. The order of the if/else-if chain stays the same too: send first, then report, then block. That order matters because it decides which control wins if rectangles overlap.

Outside this file, `GameOnlineTest` taps these rectangles directly. The chat test taps the send button, and the block-then-report test taps block, then report. Those references must be renamed or the tests won't compile. Other references to the old names may exist elsewhere in the project and still need a search. Because the fields are public, any leftover use shows up as a compile error rather than a silent bug.

No new test is needed. The existing online tests already cover what matters. Tapping the send button has to open the chat dialog, and tapping block and then report has to reach the server, which the test waits for as one report for "bob". If those pass under the new names, the rename kept the behaviour. A mismatch, such as the block rectangle wired to the report action, would show up as the wrong dialog or a missing report.